The suspend-style methods here take a local `Continuation3` type rather than Kotlin's standard `kotlin.coroutines.Continuation`. Because of that, they do not line up with real coroutine and flow interfaces. The signatures should take the standard continuation type so that these methods interoperate with kotlinx.coroutines and Kotlin callers.

`selectAds` and `selectAdsWithConfig` take a `Continuation3<? super Unit>` completion. They wrap `ContinuationUtils.intercepted(completion)` in a `ResumableContinuation`, call `prepare()`, and then `throw null`. The parameter type is the root problem. Something declared against `Continuation3` cannot be called from a Kotlin suspend context. It also cannot properly satisfy interfaces such as `FlowCollector.emit` or `Job`-based types, which expect `kotlin.coroutines.Continuation`. I'm not changing the bodies, including the `throw null`; only the type changes.

The fix is to use `kotlin.coroutines.Continuation` directly and import it, keeping the `? super Unit` bound. I could keep `Continuation3` as an alias or a subtype instead, but that would leave two continuation types in play, and call sites would still need conversions. The same change has to happen everywhere `Continuation3` appears in a signature: collectors, `Deferred2` (which should extend `Job` rather than `Job2`), `ComposerCallback`, `LazyValueHolder`, and others. I also still need to check that `ContinuationUtils.intercepted` and `ResumableContinuation` accept the standard type. A compile check across all users is the main test.